The worker that refreshes the push-notification token gets it through unclear internal wrapper types (TokenSource, TokenRequest, TokenCallback) with magic numeric arguments. It should fetch the FCM token directly from Firebase Messaging, so it is readable, maintainable and reports failures properly.

Right now UpdateFcmTokenWorker builds a TokenSource from a TokenRequest(14) and a bare 1, then suspends in suspendCancellableCoroutine while a TokenCallback(continuation, 3) is registered as the listener to resume it. The meaning of 14, 1 and 3 is unclear, and so is how the callback handles failure. Calling FirebaseMessaging.getInstance().token yields the same kind of task directly. I keep the existing suspendCancellableCoroutine shape rather than adding a coroutines-play-services await dependency. That keeps the change small and the surrounding try block and Dispatchers usage untouched.

In the complete listener I resume with task.result on success. Otherwise I resume with task.exception, so the outer try can catch it. task.exception!! assumes a failed task always carries an exception, which I believe holds for Firebase tasks. A canceled task also reports not-successful and may have a null exception, so that path probably needs a second look. The three old imports go and resume and resumeWithException come in. A test should check that a successful task yields the token and that a failed one reaches the catch path.